The download list adapters carry leftover clutter that makes them harder to read. There are redundant casts on `findViewById` results, getter calls whose results are thrown away, and local variables captured in a click handler that are never used. I want this dead code cleaned out so the adapters say only what they do, with no change in behaviour.

In `DownloadListAdapter`, the `ViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are noise. `additionalView` and `imageButton` are already assigned without a cast, and I'll make the other four fields match. In the bind code, `item.getNovelName()`, `getWriterNick()` and `getNovelCover()` are called once and their results discarded. The setters that follow call the getters again. I'm assuming these getters are plain accessors with no side effects, which I should confirm in `NovelListInfo`. If so, the calls can go.

In `DownloadDetailListAdapter`, the click handler stores `memNo`, `novelNo`, `epiNo` and the title text in locals that are never used, because the confirm handler reads the holder fields itself. Deleting those locals also leaves the `Objects` import unused, so it goes too. I'm deliberately not changing the confirm handler to use the captured values. That would be a behaviour change, not cleanup. No test can observe this; a build plus a quick check that the lists still bind and delete correctly is enough.